Two library tests, the delete-song test and the search screen's offload test, each set up the same thing on their own. They sign a user up, add two songs, find the app's external music directory and write a fake vocals stem under each song. This repeated setup makes the tests noisy, and it spreads the knowledge of where the app stores stems across several test files. The setup, and the location of the stems, should be stated once in the shared library test support so the tests read as their scenario.

Today the offload test in the search screen test calls Library.signUp, creates two songs, resolves the music directory through RuntimeEnvironment and Environment.DIRECTORY_MUSIC, and writes a "stem" file at the task id, then "op", then vocals.m4a for each song. The delete-song test repeats those lines almost word for word. The offload test also later needs the music directory to check that the offloaded song's folder is gone. Nothing is wrong in what the tests do. The problem is the duplication, and that the directory layout is spelled out inside each test.

I'll give the Library test object a `music` property for the stems directory and a `songsWithStems` helper. The helper signs up, creates the named songs, writes a stem for each, and returns the ids and the stem files as a pair in the same order. I return a pair of lists rather than a list of pairs because the tests index the stems (stems[1]) and destructure the ids separately, so this keeps each call site short. Making `music` a getter rather than a cached value keeps it tied to the current Robolectric application, which probably differs per test.

In the search test I destructure the pair and take the first id as the song to offload. I point the deletion check at Library.music and drop the now-unused Environment and RuntimeEnvironment imports, but keep java.io.File, which the check still uses. The delete test gets the same setup helper, destructuring both ids, and drops java.io.File along with the other two imports. The assertions stay as they are: the offloaded song's directory disappears while the other song's stem file still exists.